The scan-stage reducer lambdas name their incoming DashboardState parameter `scanStage`. That reads as if it were a stage object, not the dashboard state being copied. Rename it consistently across these stage functions so the code is clearer to read and maintain, with no change in behaviour.

ScanOnceServerPrimaryStage returns a (DashboardState) -> DashboardState lambda. It copies the state with engineStatus RUNNING, androidAnalysisMode "SERVER_PRIMARY_VIEWER", androidFullMarketAnalysis "NO", and a scanHeartbeat updated with repository.scanSequence and startedAt. The lambda parameter is called `scanStage`, but it is the dashboard state, and the function name already carries the "stage". Calling the parameter `state` makes the copy calls and `state.scanHeartbeat.copy` read as what they are. I could use Kotlin's implicit `it`, but the body refers to the parameter twice, and a named parameter stays clearer than nested `it` usages.

The sibling functions ScanOncePositionSafetyOnlyBlocked and ScanOncePositionSafetyOnlyComplete get the same rename so the family stays consistent. Other stage functions probably use the same pattern and still need a check. The rename is local to each lambda, so callers are unaffected. Existing tests should still pass unchanged. One that applies the reducer and checks scanSequence, scanStartedAt and the mode strings would pin down that nothing else moved.